When a MetadataPresentation fails validation, the thrown KosValidationException reports only the first failed check. Fixing that one problem can then reveal the next, one at a time. Validation should run every check on displayHint, editHint and presentationTemplate and report all failures together, the same way the other generated validators should behave.

Today validate() chains each check as valid = valid && check(...). Once one checkDatatype or checkMaxCardinality returns false, the short-circuit skips every later check. So the errors list holds only the messages collected up to the first failure. For example, a non-string displayHint hides a second displayHint value, and it also hides any editHint or presentationTemplate problems. The fix is to flip the operands so each line calls the check first and then ands its result with valid. Every check always runs and appends its own messages, and valid still becomes false once any check fails. A non-short-circuiting & would also work, but putting the call first keeps the familiar && form. The throw on !valid and the return of this for chaining stay the same.

The same pattern appears across the other Impl validators, and they probably all need the same edit. Any comments there that describe the skipping behaviour need rewording. A test should give a resource with a non-string displayHint plus two editHint values and assert that the exception's errors contain both messages. A valid resource should still return itself.